Some names in the rate limiter code are misleading. The static counter that hands out limiter ids is called `atomicInteger`, and `tryAcquire` takes a parameter `waitinMS`. In the VRE wrapper, the day-based limit arrives through a parameter named for hours. Callers and maintainers misread what these values mean, so the names should say what the values are.

In TimeBasedRateLimiter, `create` takes each new id from a static AtomicInteger via `incrementAndGet`. That field is named `atomicInteger`, which names its type and says nothing about its job. I am renaming it `lastId`, since it holds the last id handed out. `tryAcquire` passes its argument as milliseconds to the semaphore's timed `tryAcquire`, so `waitinMS` becomes `waitTimeInMS`. That also matches the parameter name `acquire` already uses in VRERateLimiter. Renaming the field and the parameter is enough; behaviour stays the same, and I see no reason to restructure the id generation.

The companion fix is in VRERateLimiter.getInstance. Its third argument is labelled `permitsPerHour`, but it is passed with TimeUnit.DAYS, so the name is wrong and it becomes `permitsPerDay`. I will also return the new instance directly instead of through a temporary variable. These are renames of a private field and of parameters, so callers compile unchanged. Any docs or call sites that describe the third argument as per-hour still need a look. Existing tests should keep passing without edits.